The card brand type and its fields carry opaque names such as i_2, a and d. This makes FieldMapper and its tests hard to read and to keep correct. The type and its fields should have descriptive names, with the mapped behaviour unchanged.

Today the brand enum is v9.i_2. FieldMapper reads brand.a as the wire value, which gives "visa" and "amex" in the tests. It reads brand.d as the icon passed into r1_2. Mode 17 maps Unknown to null, and mode 21 picks the amex CVC hint by identity. The test imports i_2 under the alias Brand and asserts on .d directly. None of this says what the fields mean. So I am renaming the type to CardBrand and the fields to code and icon, rather than adding wrappers or comments around the cryptic names. Identity checks against Unknown and AmericanExpress keep working because the enum entries themselves stay the same.

Every use of i_2 has to follow: the import and casts in FieldMapper, the test's aliased import, and the icon assertion for mode 24. Related renames in the same package, such as PaymentMethod and Token, probably come along too. The tests should still pin down the same things: mode 16 yields the code, mode 17 yields null for Unknown and the code for other brands, and mode 24 carries the brand's icon.